The client send activity hardcodes the object names it puts on the wire. These are "telecom/pb.vcf" for an authenticated vCard send and "mypic.vnt" for a vNote send. "mypic.vnt" appears in two places: once when the send is prepared and once when the name header is set. This makes the names easy to change in one spot and forget in the other, and they can drift from the rest of the sample. The default folder and file names should be defined in one place, shared across the sample, and used here.

Right now the activity picks wire names by literal strings. When mAuth_Connect is greater than zero in the vCard path, mSendFilename becomes "telecom/pb.vcf". In the vNote path the original name is saved into mSendFilenameVnoteOriginal for the progress label, and then mSendFilename is overwritten with "mypic.vnt". Later, while encoding the vNote, mDc3pClient.setName is called with the same "mypic.vnt" literal. It is not taken from mSendFilename. So the name used in the progress label and the name sent in the OBEX header depend on two copies of one string matching.

I'll take these values from IrDASampleConfig, the sample's shared config class. It uses FOLDER_TELECOM and DEFAULT_FINENAME_VCARD to build the phonebook path, and DEFAULT_FINENAME_VNOTE for both vNote uses. Splitting the folder from the file name lets other code reuse the "telecom" prefix. I could pass mSendFilename into setName instead, but that variable can be changed elsewhere in the flow. Naming the constant directly keeps the current behaviour exactly. The FINENAME spelling is unclear, but it is the constant name as it exists, so I use it unchanged.

FOLDER_TELECOM has to include the trailing slash, or the concatenated path loses its separator. A test, or a close check, should confirm that the built vCard name is still "telecom/pb.vcf". It should also confirm that the vNote name is still "mypic.vnt", both in the label and in the setName header. Other activities that still hardcode these names should probably move to the same constants too. That still needs a look.